Unpacking the OBB archive goes wrong in several ways. A folder nested inside the archive with the same name as the top folder also gets renamed to "android/". A file whose folders have no entries of their own in the archive fails to extract and reports code 1. Streams stay open when an error occurs. An entry whose path leads outside the destination folder is still written there. The unpacked tree should match the archive, with only the top folder renamed. Any entry that cannot be placed inside the destination should report 1, like any other failed entry.

Right now `UnZip` opens the `ZipInputStream` inside a plain try and closes it only at the end of the success path, so an `IOException` leaves it open. Each `FileOutputStream` has the same problem when a write throws. The rename uses `name.replace(rootSrcDir, "android/")`, which changes every occurrence. So "Data/new/Data/c.txt" becomes "android/new/android/c.txt". The code also never creates parent folders for a file entry. It relies on directory entries appearing first, and many archives leave those out. An entry like "Data/missing/b.txt" with no folder entry therefore fails and sets state "1".

I will put both streams in try-with-resources. I will replace only the leading prefix: when the name starts with `rootSrcDir`, I rebuild it as "android/" plus the rest. Before writing a file I call `mkdirs` on its parent. For the destination check I compare canonical paths rather than look for ".." in the entry name, because canonical paths also resolve separators and links. The base is the canonical parent of `dstPath + "android"`. That is `dstPath` itself when it ends with "/", and otherwise probably the folder that holds it, which matches how names are joined onto `dstPath` by plain concatenation. An entry that falls outside sets state "1" and is skipped, so one bad entry does not stop the rest. The outer catch still reports "2" when the archive cannot be read.

The tests need changes. The existing failure case with a missing folder now succeeds, so it needs a new failing input: a file entry whose parent path is already a file, such as "Data/a.txt/b.txt". The success test should add a nested "Data/new/Data/c.txt" and assert that it lands at "android/new/Data/c.txt".